The pet menu's list behaves backwards: calling addPet takes the beast out of the list and removePet puts it in, so the shown pets never match what the player carries. The list should also be placed and sized like the other menu lists, within a 4-pixel margin.

In PetMenu, addPet calls items4.removeItem and removePet calls items4.addItem, which is simply swapped. I'll make each method call its namesake. The other panels that hold a ScrollList (SellPage, ItemPicker, SynthesisScreen) lay it out through current, currentAlt, offsetX and offsetY, even though those names are unclear. PetMenu's update instead sets left, top, width and height. ScrollList's scrollToSelection compares row heights against offsetY. So if items4 is that same list type, which is probably the case, its visible height has to live in offsetY or scrolling will misjudge what fits. I'll set current and currentAlt to 4, offsetX to width - 8 and offsetY to height - 8, as SynthesisScreen does. I still need to check how items4 is declared.

A test should check three things. After addPet the list count grows by one and holds the beast. After removePet it shrinks, and removeItem's clampSelection keeps the selected index in range, or at 0 when the list becomes empty. Also, addItem ignores null, so addPet(null) should leave the count unchanged.